The ContentRepository methods that write live, 24/7 and series flags have misleading names and parameter names. For example, the 24/7 favourite toggle calls a method named as if it enabled something. Callers are easy to get wrong. Rename these methods and their parameters so each one states what it writes.

In the 24/7 adapter, the favourite toggle calls setLive247Enabled(connectionId, streamId, favourite, name). The repository declares that method with parameters called categoryName, disabled and status, and then forwards them to liveChannel247Dao().updateFavourite. A comment in the adapter has to explain that the call really writes the favourite flag. Nearby methods have the same problem. setLive247Favourite actually archives a category, setLive247Watched sets parental control, and updateLiveChannelField sets the default channel. The names drift from the DAO calls they wrap, and that is how a caller picks the wrong one.

I'll rename each wrapper after the DAO operation it performs and rename its parameters to match. Here that means setLive247Favourite, and the adapter's comment changes to name it. Reusing setLive247Favourite for this would only overload the old method with that name, the one that archives a category, so that method gets its new name setLive247CategoryArchived. Otherwise the old three-argument call sites would keep calling that overload and keep archiving a category under a favourite name. Every caller of the old names needs updating, including the ChannelAdapter favourite toggle and the fragments that set the default channel. Arguments and DAO calls stay the same, so behaviour should not change. A test should still check that toggling a favourite flips only that stream's favourite flag.